The outline holder that builds the rows of the wrong-answer and favourites tree still uses node, listener and resource-id types from the oddly named `unnamed` package. The activity and the other tree holders now work with the tree-view library's `TreeNode` and `AndroidTreeView` and with the app's generated `R` resources. This holder's nodes therefore don't fit the tree those screens build. It should plug into the same library tree and resources so the wrong-list screens keep working. Rows, connector lines, expand icons, counts and click behaviour must look and act exactly as they do now.

Today `WrongCollectNodeHolder` extends `ExamReportNode.NodeViewHolder`. In `createNodeView` it reads the node's entity through `getData()` and computes the outline level against `rootTree`. It inflates one of three wronglist layouts: level 0 gets the parent group, level 1 the child group, and anything else the innermost row. It wraps the view in `Wrong3Holder`, `Wrong2Holder` or `Wrong1Holder`, binds it once, and installs an `ExamReportNode.OnNodeClickListener`. The holders look up views and drawables through `ResourceIds.IdRes`, `ResourceIds.LayoutRes`, `ResourceIds.DrawableRes` and `ResourceIds.StringRes`. `Wrong1Holder` decides its connector lines with `isLastSibling()` and `isFirstSibling()`.

The need comes from what surrounds this class. `BaseRemindExamReportActivity` now takes an `AndroidTreeView` and installs a `TreeNode.TreeNodeClickListener` through `setDefaultNodeClickListener`. `ExamReportHolder` and `OutlineNodeHolder` are moving to `TreeNode.BaseNodeViewHolder` and `TreeNode`. A holder typed against `ExamReportNode` can't be handed to that tree, so this file has to speak the same types. Otherwise the wrong-list screens stop compiling or stop rendering.

The translation is mostly mechanical, but I want each mapping to keep its meaning. The base class becomes `TreeNode.BaseNodeViewHolder`, and `createNodeView`, the three holder constructors and their `node` fields take `TreeNode`. `getData()` becomes `getValue()`. `setOnClickListener` with `OnNodeClickListener` becomes `setClickListener` with `TreeNode.TreeNodeClickListener`, and `onClick` receives a `TreeNode`. `isLastSibling()` and `isFirstSibling()` become `isLastChild()` and `isFirstChild()`. Every `ResourceIds.*` reference becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, imported from `com.draremex.app.android.DraremexAcademy.h4.R`, the same `R` the reworked `ExamReportHolder` uses. The resource names stay identical, so the layouts, ids, drawables and format strings resolve to the same assets. I considered keeping `ExamReportNode` as a thin wrapper over `TreeNode` to shrink the edit. I'm not doing that because the sibling holders and the activity use the library types directly. A wrapper would mean two node objects per row, and expansion state could drift between them.

The part I need to check is the sibling queries. The connector-line rules depend on first-child and last-child meaning the same as first-sibling and last-sibling did. An only child should still hide both lines, a middle child should show both, and the first and last children should each hide one. I'll confirm how the library defines these, probably by position in the parent's children list. `isLeaf()`, `isExpanded()` and the expansion calls inside the click handler keep their names. I should still make sure they behave the same on `TreeNode`, especially the forced collapse of leaves, childless nodes and status-1 items when `mExamType` is 105.

Nothing about the per-call overwrite of the outer `treeVo` field changes. Every holder's `update()` and the click listener still read it as they do now.

Tests should cover several things. The level-to-layout choice for 0, 1 and any other value. Connector visibility for first, middle, last and only children. The expand icon in `Wrong2Holder`, which shows `section_expand` only when the node is expanded and not a leaf. The `chapter_expend` and `chapter_collapse` choice in `Wrong3Holder`. The disabled exam button when the count is zero or less. The favourite-count versus total-and-correct text depending on whether `mExamType` is 105. And the rule that clicking a leaf leaves it collapsed without touching the row.